The network callbacks in the profile-picture fragment use opaque parameter names like _param1 and _param2. They copy the body into a local only to give it a usable name, and they cast values that are already ints to (int). This makes the code hard to read and review. The wanted outcome is a readable listener with unchanged behaviour, matching the cleanup happening in the sibling fragments and the main activity.

Right now the onResponse override in ProfilepicFragmentActivity takes (String _param1, String _param2, HashMap _param3). It immediately assigns _param2 to a final local called _response, and the rest of the method reads only that local. onErrorResponse takes _param1 and _param2 and shows _param2 as the message. The substring call wraps an already-int expression, indexOf(...) + 22, in an (int) cast that does nothing. None of this is a functional bug; it is noise. The same pattern is being cleaned up in IgtvFragmentActivity, VideoFragmentActivity and MainActivity, so I want consistent names across them: _tag, _response, _responseHeaders, and _tag, _message for errors.

I name the second parameter _response directly instead of keeping the alias. The body was already written against _response, so nothing else in the method needs to change, and the anonymous class doesn't capture it in a way that needs finality. Dropping the cast leaves the substring arithmetic identical. Behaviour stays the same, including the 22-character offset, the require_login check, and the message shown on error. A quick regression check would feed a response containing "profile_pic_url_hd":" and confirm that the same URL reaches Glide.